The recitation screen test can't reliably see the reciter "playing" state. The one-second clip restarts every time it ends, so loading and playing alternate and the screen never holds still. The test needs a way to advance the phone's time step by step and watch for playing.

The runner's wait loop moves the main looper's clock on by 20 ms with idleFor and also sleeps 20 ms, so background work can run. It counts a tick as quiet only when the screen text is unchanged and no indeterminate ProgressBar is showing, and it keeps going until the screen settles. With a clip that restarts itself, loading and playing keep taking turns. The screen I want may show up briefly, but run() only returns a later snapshot, which could just as well be the loading one.

I'm moving that single 20 ms step into its own method, tick(), and having the wait loop call it. That way the loop and the test advance time in exactly the same way, and I don't copy the idleFor-plus-sleep pair into the test. The test then calls perform("tap:▶") and repeatedly calls tick() and screen() until it sees "Chal rahi hai". It gives up after 300 ticks and then asserts that both the playing text and "[⏸]" are present.